The Health Connect permission check can't be handed to a coroutine launcher as a block the way the other background jobs can, especially from Java. It should be launchable as a scope-taking suspend block, and the Health Connect settings intent should use the current action constant.

Right now HealthConnectPermissionChecker is a plain class with a suspend check(). It reads activity.appConfig?.hasAllPermissions(activity.permissions). On the branch that builds the intent, it opens the Health Connect settings screen and then calls permissionLauncher.launch. Callers that launch blocks from a lifecycle scope, probably Java code, need a suspend (CoroutineScope) -> Unit value, so they can't pass this class directly. Other jobs in the project are moving to that function type with an overriding invoke. I'll do the same here and have invoke(scope) just delegate to check(). I'm keeping check() rather than renaming it, so existing Kotlin callers still work. The scope argument is ignored.

The settings action currently comes from HealthConnectClient.getHealthConnectSettingsAction(). I'll switch to the ACTION_HEALTH_CONNECT_SETTINGS constant. Whether the client library version in use exposes that constant still needs checking. A test should pin down two things: invoking the block behaves the same as check(), and the launched intent carries the settings action.